When a friend's photo or video is downloaded, tapping it again still fails to open it full screen or in the player. The viewer looks for the file under a different name than the one it was saved under. Received media should open after download.

Right now, when webId is not 0, AttachmentDataFetcher builds the name of the file to read from the webId plus the extension, so webId 42 with "jpg" becomes "42.jpg". It passes that name to FileManager.getFileInputStreamFromEncryptedFile with the subfolder for the attachment type. The upload and download paths probably store the file under attachmentEntity.fileName, so the built name misses the file and nothing gets loaded. Rather than teach the writers to use the webId-based name, I'll read from attachmentEntity.fileName, the name the stored file actually has. Then reader and writers agree on a single name. The local extension variable and the attachmentId string are no longer needed, and the comment should say the file is found by its fileName.

The webId == 0 branch stays as it is and still opens fileUri through the contentResolver. Tests should cover the full flow for a received photo and a received video. The first tap downloads and the state reaches DOWNLOAD_COMPLETE. The second tap opens the preview fragment with a drawable set on the zoom view, or opens the video player.